The meeting options bottom sheet no longer lines up with the rest of the UI module or with the realtime SDK it builds against. The shared view-visibility and toast helpers are now called with the view or context as the receiver, the recording state is read through a getter call, and two SDK listener callbacks now take nullable arguments: the active speaker, and the values in a broadcast payload. The sheet needs to follow all of these so the module builds again. Row visibility, notification dots, recording controls and toasts must behave exactly as they do today.

Today the sheet toggles every row and dot through static calls such as ViewUtils.gone(viewPlugins) and ViewUtils.visible(rlPoll). It shows recording failures with Utils.showToast(it, requireView(), message) inside a context?.let block. It reads meeting.recording.recordingState to choose the recording label and click action. In its participants listener it overrides onActiveSpeakerChanged with a non-null RtkRemoteParticipant, and it overrides onNewBroadcastMessage with a payload typed Map<String, Any>. The other files I am touching, the meeting activity and the grid view, already import gone and visible as members of ViewUtils, and the activity calls them as clJoiningBreakout.gone(). The participants fragment overrides the same two callbacks with a nullable participant and a Map<String, Any?> payload. This sheet is the piece still using the old forms.

The cause is a mismatch of shapes, not of behaviour. When an override's parameter nullability differs from the SDK's, Kotlin reports that it overrides nothing. The recording accessor also has to be written the way the SDK now exposes it, as getRecordingState(), and I should confirm in the SDK that this is the supported spelling. For the helpers, I want every call site in the module to use one receiver style. Mixing the two makes the helper API harder to evolve.

I could keep the ViewUtils and Utils imports and call the extensions through a with block, or leave thin static wrappers in place. Importing ViewUtils.gone, ViewUtils.visible and Utils.showToast directly is simpler, and it matches how the activity and the grid view now do it. For the toast, the lambda's it is the Context, so it.showToast(requireView(), message) passes the same view and message as before. Only the context moves into the receiver position.

Most edge cases are unchanged. The active-speaker and broadcast overrides only forward to super, so a null participant or a null payload value simply passes through. No local code dereferences either one, so there is nothing to guard. All the views are lateinit and assigned in onViewCreated before any visible() or gone() runs, just as before. Calling an extension on an uninitialised one would still throw, with the same timing as the static call. In refreshRecordingState, the when branches for IDLE, STARTING, RECORDING, PAUSED and STOPPING stay as they are. Only the expression being matched changes.

Beyond this sheet, I still need to search the module for any remaining callers of ViewUtils.gone(view), ViewUtils.visible(view) or Utils.showToast(context, ...), and for any other listener that overrides onActiveSpeakerChanged or onNewBroadcastMessage with the old non-null types. Each of those would fail the build in the same way. Other places that read recording.recordingState should probably move to the getter too. Since the grid view and the participants fragment are being reworked alongside this, the module needs one clean compile pass at the end.

As for tests, the first check is that the module compiles against the updated SDK. After that, behaviour should be pinned down. Rows should follow permissions: for example, the plugins row is visible only when plugins.canLaunch is true, mute-all only with host.canMuteAudio, and the poll row is hidden only when polls can neither be created nor viewed. For each RecordingState, the recording label should be correct, and failures should still raise the toast. Tapping participants or polls should still hide their dot, and onChatUpdates and onNewPoll should still show theirs. A listener test that passes a null active speaker and a payload containing a null value would confirm that these callbacks now run without error.